The JSON request class for the app's API still depends on the project's own request wrapper layer. That layer has its own base class, result type, raw response type, header parser, listener interfaces and logger. Neighbouring request classes are moving to plain Volley types, and this class has to move with them. Otherwise callers cannot pass standard Volley listeners, and the networking code mixes two incompatible APIs. Behaviour should stay the same: gunzip the body, parse JSON, check the success code, and log only when logging is enabled.

Today `VolleyJsonRequest` extends `BaseJsonRequest`. Its two constructors take `RequestResult.SuccessListener<JSONObject>` and `RequestResult.ErrorListener`. The short constructor defaults the success code to `CODE_SUCCESS`. `parseNetworkResponse` receives a `RawResponse` and gunzips `response.data` through `FileUtils2.gunzipToString`, then builds a `JSONObject`. It returns `RequestResult.success` with cache headers from `HeaderParser`. Any exception becomes `RequestResult.error(new ParseError(e))`. `deliverResponse` takes a plain `Object`, casts it to `JSONObject`, and hands it to `parseJsonResponse`. That method logs through `Logger2` when it is enabled, checks the returned code against `successCode`, and calls `deliverError` when the code does not match or parsing fails.

The need comes from the move the sibling requests are making. `JsonApiRequest2` and `ProtoRequest` now call `errorListener.onErrorResponse`. `JsonPostRequest` now takes `Response.Listener` and `Response.ErrorListener`. A request class that still expects the wrapper's listener and result types cannot share callers with them. The logging calls are also changing to `LogUtil.isLogEnabled` with `LogUtil.verbose` and `LogUtil.info` across these files.

I'll make the class extend Volley's `JsonObjectRequest` rather than the more general `JsonRequest<String>` that `JsonPostRequest` uses. The existing `super(method, url, originPostData, listener, errorListener)` call already matches a `JsonObjectRequest` constructor that takes a `JSONObject` body, so the constructors only need new listener parameter types. `parseNetworkResponse` then takes a `NetworkResponse` and returns `Response<JSONObject>`, using `Response.success` with `HttpHeaderParser.parseCacheHeaders` and `Response.error` for failures. `deliverResponse` can take `JSONObject` directly. The existing cast becomes redundant, but it does no harm. The gunzip step, the `ParseError` wrapping and the `successCode` logic stay as they are.

One thing still needs a look: the constructor assigns `requestBody = encryptionPostData`. Volley keeps its own body field private, so I need to confirm this class declares its own `requestBody` and overrides the body accessor. If it doesn't, the encrypted payload would silently stop being sent. I also need to check the `deliverError` call inside `parseJsonResponse` against Volley's `Request` API, and the headers override with its `AuthFailureError` signature. Every caller that builds this request with the old listener types must switch to `Response.Listener` and `Response.ErrorListener`. `LogUtil` needs to provide `isLogEnabled` and `info` with the same arguments `Logger2` took.

A test should feed `parseNetworkResponse` a `NetworkResponse` whose data is a gzipped JSON object. It should assert that the result succeeds, holds that object and carries a cache entry. Non-gzipped or malformed data should produce an error that is a `ParseError`. Through `deliverResponse`, a body whose code equals the configured `successCode` should reach the success listener, and any other code should reach the error listener. The encrypted body string should be what the request actually sends.